When a user uploads a new signature on the confirm screen, the server accepts it and the "签名已修改" toast appears. The user record stored on the device still holds the old signature, though. Any screen that reads the signature from the local user keeps showing the previous one until the data is somehow refreshed. After a successful change, the stored user should carry the new signature right away, so the app stays consistent with the server.

Today ConfirmActivity uploads the image and takes the file id from the upload response inside the flatMap. It passes that id straight to mainViewModule.getUserSignature. The subscriber then only closes the loading dialog and shows a toast on success or the server message on failure. Nothing writes to the local database, so DBUserUtils.getUser() keeps returning the old signature. The file id is also local to the flatMap lambda, so the consumer that learns about success has no way to reach it.

I'll keep the file id in a field, signatureId, when the upload succeeds. In the success branch of the consumer I'll load the user through DBUserUtils.getUser(), call setSignature with that id, and save it with DBUserUtils.update. That needs an import of the greendao User class. I'm not threading the id through the response instead, because getUserSignature returns PublicResponseEntity<Void> and carries nothing back. The update happens only on success; on failure the stored user is left alone. The code assumes getUser returns a non-null user here, which it probably does for a logged-in session, but that is worth a look. A test should change the signature against a succeeding server and check that the stored user's signature equals the uploaded file id. It should also check that a failed confirm leaves the stored signature unchanged.